The live room tests cover two cases today. A room served on loopback shows its offline page, and a live room plays its stream and adds its tabs. Nothing checks that chat actually works end to end. A message a member sends into the room's chat should travel through the IM layer and the IM message service and end up in the room's chat list. If that path breaks, no test fails. I want a test that opens a live room and has another member post into its chat room. It should confirm that exactly that one message shows up in the chat list.

The existing tests build PCLiveActivity against a ReplyServer. One serves the room on loopback and checks for LiveOfflineFragment in the container. The other answers the live detail call and checks that the player starts and that the tabs include LiveChatFragment. Neither touches the IM side. So the path from a chat room message to the chat RecyclerView is not covered. That path runs through the IM client, IMMessageReceive and IMMessageService, and then back into the room's chat fragment.

I will add a test to the same class and keep the same shape. It initialises ARouter and IMUtils with the RongYun client, and initialises IMMessageReceive with a user id. The ReplyServer answers two calls. The token call /qiutx-usercenter/getRongCloud/token returns a quoted token. The live detail call returns a room with status 1, a chatId of "room101" and an anchorDetail. The service has to be running before the room joins its chat. So I build IMMessageService through Robolectric and call create and startCommand before I launch the activity with the intent from LiveLauncher.createLiveDetailIntent.

The message comes from ChatRoomHub.get().post, which goes into "room101" as a different user, "u9". The JSON body carries a nickname, msgType 0 and content. I post it from outside, from the hub, instead of calling the fragment's adder directly. That way the test exercises the real delivery chain, receive, service and room, which is the point. Asserting on the fragment's internal list would skip exactly the wiring that can break.

Timing is the main edge case. The detail request, the chat join and the message delivery each hop through the loopback. So I settle a fixed ten times after setup so the room has joined before I post. Then I settle again, up to ten more times, stopping as soon as the adapter has items. The assertion is that the recyclerViewChat adapter holds exactly one item. That catches both a missing message and a duplicate one, for example if two listeners forward the same message. It is probably worth a look whether the chat list adds anything of its own, such as a welcome line. If it does, the expected count would need to change, but one is what I expect.

Cleanup matters because IMUtils and IMMessageReceive are singletons that would otherwise leak into other tests. In the finally block I remove the receive listener, log out the third-party IM client and stop the server. The class doc also needs a clause that says the test covers chat delivery. The new imports are RecyclerView, ThirdImClient, IMMessageReceive, IMUtils, IMMessageService and ChatRoomHub. No production code should need to change.